SplashActivity does not compile against the current project layout. It imports Intrinsics, Recipe and RecipeRepository from packages that have moved. It assigns to a favourite-IDs field that RecipeRepository no longer exposes under that name. It also loads the logo animation by a raw numeric ID. The splash screen should build again against the reorganized model, data and Kotlin runtime packages, keeping its current behaviour.

Today SplashActivity reads the saved favourites into arrayList2. It then assigns that list to RecipeRepository.favouriteIds, calls AppSetup.initialize and checks the package name with Intrinsics. When the window gains focus, it starts an animation on binding.logoImage, loaded through the literal 2130771996. The model and data classes have moved to app.recipes.model.Recipe and app.recipes.data.RecipeRepository, and the repository's field is now called favorites, so the imports and that assignment no longer resolve. The Intrinsics import likewise has to point at kotlin.jvm.internal.Intrinsics. RecipeDetailActivity needs the same import updates.

I keep the flow unchanged and only retarget the references. The one other edit is loading R.anim.logo_pulse by name instead of the magic number, which is easier to read. I still need to check that the logo_pulse resource exists and is the animation that number pointed to. A test should confirm the splash screen stores the loaded favourite IDs in RecipeRepository.favorites and that the logo animation starts on focus.